Screen tests built on the shared Robolectric test support cannot reliably show the same id-based dialog twice. Robolectric runs onPrepareDialog only when it first creates a dialog, while Android runs it at every show. A second showDialog of the same id therefore shows stale content. Tests need a way to close a dialog so that reshowing it behaves as it does on a device.

Today the support class exposes the latest dialog through dialog(), using ShadowDialog.getLatestDialog(), plus helpers such as dialogText(id). It offers no way to close a dialog. When a screen calls showDialog(id), the activity caches the created dialog. Under Robolectric, onPrepareDialog runs only at creation, so a later showDialog of that id reuses the cached dialog without preparing it again. On a device, preparation happens at every show. Dismissing the dialog alone does not fix this, because the cache still holds it.

I will add a helper that dismisses the latest dialog and then also calls removeDialog(id) on the activity. That clears the cache, so the next showDialog recreates the dialog and prepares it again. Before calling removeDialog, I check that the activity's shadow reports a last shown dialog id and that getDialogById for that id is the same object I just dismissed. This matters because the latest dialog may be a plain AlertDialog that was not shown by id, and then nothing should be removed. I also update the usage comment to say to call this before the next dialog of an id. A test should show a dialog by id, close it, show it again, and check that content set in onPrepareDialog is fresh.